The comments test starts a fresh fake API server before each test, but the app keeps its HTTP client and Retrofit instance from the previous test, along with other process-wide state. Later tests can therefore talk to a stale server or see leftover state. Each test needs to behave like a freshly started app process pointed at its own server.

Setup creates an ApiServer, puts its URL in the api.base.url system property, and then obtains Retrofit through DalvivelApplication.getRetrofit(app). Teardown only shuts down server.web. The cached HttpClientFactory.client and app.apiRetrofit are probably built once and reused. Robolectric also never ends the app process. So after the first test, the cached clients still hold the earlier server's base URL, and Realm's static applicationContext still points at an old application. I inferred this from how the caching fields are named. I still need to check how getRetrofit reads the property.

Right after setting the property, I clear HttpClientFactory.client and app.apiRetrofit so they are rebuilt against the new server. In teardown, after shutting down the server, I call onTerminate() on the application and null io.realm.BaseRealm.applicationContext, to stand in for a real process end. I would rather reset this state from the test than add reset hooks to production code. I still need to confirm that these fields are writable from the test. The test should show that two consecutive tests each log in against their own server.